Several test classes are being trimmed of checks that no longer belong in them, the grid layout tests among them. The grid layout test class should stop checking the string encode/decode helpers. It should keep its layout behaviour tests, such as rejecting invalid arguments, and still compile cleanly.

Right now JvGridLayoutTest has an encodeAndDecode test. It asserts that JvGridLayout.encode(3, 1, 2, 4) gives "3,1,2,4" and that decode turns that string back into the same int array. The same cleanup removes helper-level tests from TextAndArrayTest, JvDocumentTest and JvDate2Test. So I'm dropping this one here too. Probably the coverage for these helpers lives elsewhere or is no longer wanted in this class, but I still need to check that nothing else relies on this test being here.

Deleting the method leaves assertArrayEquals unused, so that static import goes too, and assertEquals stays. The panel-building helper just above and the test that expects IllegalArgumentException stay as they are. I'm not touching the encode and decode methods themselves, so any other callers of them are unaffected. After this the class should still compile, and its remaining tests should pass unchanged.